On the product detail screen, if a user opens the page while logged out and then logs in, the moments share and the poster share still build their links with the user id captured when the page opened. That is usually empty. The shared links then lack the user's id, so the share is not credited to them. The taokouling share already picks up the current login. Moments and poster shares should do the same, using whoever is logged in at the moment they tap.

In onCreate, userId is read once from SpUtils with USER_ID_KEY, falling back to "" when nothing is stored. The moments share handler shows "请先登录" and opens LoginActivity when there is no user. Otherwise it calls shareItemToMoments with the cached userId. The poster handler builds the item.html link, appending "&user_id=" plus that same cached field. The comment already notes that createTaokouling reads the preference on every call, so two of the three share targets disagree with it. A login made after onCreate never reaches the field. Coming back from LoginActivity doesn't re-run onCreate, so the field stays stale. The poster link then ends in "&user_id=" with nothing after it.

I could refresh the field in onResume. Reading the preference at the point of each tap is simpler and matches createTaokouling. It also needs no lifecycle reasoning. I'll pass SpUtils.getString(ShopContentLayoutActivity.this, USER_ID_KEY, "") directly to shareItemToMoments and into the poster URL. I'll keep the field, since other code may still use it. I'll reword the onCreate comment to say the share targets read the preference per tap. The login check guarding the moments branch should probably also be looked at, to make sure it consults the stored value rather than the field.

The test stores user "1001" after the screen is already open. It then clicks the WeChat share and gets the "not installed" toast. It should then click the poster button and assert that the latest dialog's poster_link text ends with "&user_id=1001". That shows a login made after opening is included.